The palette type used for text and icon accents still lives in the old `W1` package under the name `Palette`. It should live with the rest of the cue code, under a name that says what it represents. Composables that carry a text style should take the relocated type. The goal is consistent naming, so callers and readers can find the cue types in one place.

`TitleRowComposable` currently stores its `textStyle` as a `W1.Palette`. Its constructor takes a `W1.Palette` in the slot between the `h0.s_2` color and the `Boolean` enabled flag. The type is moving to `app.cue` as `Confidence`, so this field and the constructor parameter must switch to `app.cue.Confidence`. Otherwise the class no longer compiles against the moved type. I could keep a type alias or a shim class in `W1`. That would leave two names for one concept, and the sibling classes `StatusCardComposable` and `DiagnosticReportPrivacyModel` are already being moved to the new type, so I'll reference it directly.

The parameter name `palette` and the field name `textStyle` can stay as they are, because only the type changes. Everything that constructs `TitleRowComposable` with a `W1.Palette` value still needs a look, since those callers must now pass `app.cue.Confidence`. The same goes for any code that reads `textStyle` and checks it against specific enum constants. A test should pin down that a title row built with a given `Confidence` value renders the same accent colors as before.